Screens that show the empty-result load state call showLoadEmpty with the bare number 20010, explained only by a comment. The calls should refer to the empty state by a named constant from the core load-view utility, so the intent is clear and the code is easy to change consistently.

In IncomingCheckFrg, when the first page comes back with a null list, the code calls showLoadEmpty(20010). A comment is the only thing saying that 20010 means "empty result". The same literal appears in many other screens: receipt lists, shift manager, payment query, sales detail and others. If the tag value ever changes, every copy has to be found by hand, and nothing ties the number to the load-view setup that interprets it. I'll use LoadViewUtil.Type.TAG_EMPTY from com.lanrilia.core.util instead. I'm assuming it holds the value 20010, so behaviour stays the same. That assumption needs checking against LoadViewUtil itself.

This is a pure substitution. The condition for the empty state (page == 1 and list == null) stays as it is. Each file needs the LoadViewUtil import, and I'll search the project for any remaining 20010 literals. A compile check plus one screen rendering its empty view is enough to confirm the constant resolves to the same layout.